PageMetadata2's static factory and parsing methods delegate to members on its protobuf-lite base class with unclear short names, and the protobuf types in its signatures are not imported. The two `InputStream` overloads called `parseFrom` actually perform length-delimited parsing, which misleads callers. I want the class to use the standard protobuf-lite API names, as the sibling message classes now do. The delimited overloads should carry a name that says what they do. The class should compile against the real protobuf runtime, and its behaviour should be clear to anyone reading it.

Right now, `newBuilder()` and `newBuilder(prototype)` call `j40()` and `ht0(prototype)` on `DEFAULT_INSTANCE`. Every static `parse*` method forwards to a static on `GeneratedMessageLite` with a name like `yC0`, `AC0` or `JC0`. I can't tell what any of these do from the call site. The signatures already use `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`, but the file imports only `java.io` and `java.nio` types. Unless something in the package happens to provide those names, the file probably doesn't resolve against `com.google.protobuf` at all.

The sibling classes (`NestedMessage`, `SettingsMessage3`, `StringPairMessage`) use the same helpers, and they map cleanly onto the real API. `j40` is `createBuilder()` and `ht0` is `createBuilder(prototype)`. `yC0` and `zC0` are `parseDelimitedFrom` without and with a registry. The remaining pairs are the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. I'll apply that same mapping here and add the six `com.google.protobuf` imports so that every type resolves explicitly.

The `InputStream` overloads are where the naming actually matters. The methods named `parseFrom(InputStream)` call `yC0`/`zC0`, which are the delimited parsers. The plain, non-delimited stream parse sits under `parseFrom2`. I'll rename the first pair to `parseDelimitedFrom`, matching `NestedMessage` and `SettingsMessage3`. `parseFrom2` will now call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` and its registry variant.

Once that rename frees up the name, it's tempting to also rename `parseFrom2` to `parseFrom`. I won't. Any existing caller of `PageMetadata2.parseFrom(InputStream)` expects delimited input. If the name suddenly meant non-delimited parsing, those calls would still compile but would misread the stream. Leaving the name unused means such callers fail to compile, so each one gets a deliberate choice between `parseDelimitedFrom` and `parseFrom2`. I need to look through the project for those call sites and update them.

In `dynamicMethod`, I'll qualify the parameter type as `GeneratedMessageLite.MethodToInvoke`. I'll also qualify the lazily created parser as `GeneratedMessageLite.DefaultInstanceBasedParser`. Both nested types are probably reachable through inheritance already, so this is mostly for consistency with `SettingsMessage3` and so a reader knows where they come from. The double-checked locking around `PARSER` stays as it is. `parser()` is outside the part I'm editing. Whatever it returns should still be checked against `getParserForType()`, as the siblings use.

Tests should cover the following:
- A message written with `writeDelimitedTo` comes back equal through `parseDelimitedFrom`, both with and without an extension registry.
- The same message serialized without a length prefix round-trips through `parseFrom2`, `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(ByteBuffer)` and `parseFrom(CodedInputStream)`.
- `newBuilder(prototype)` starts with the prototype's field values.
- `parser()` returns the same non-null instance on repeated calls.

A compile check of the whole project will also catch any caller still using the old `parseFrom(InputStream)`.